The byte-buffer pool does not behave consistently. Returned buffers of the standard sizes (100, 5000, 10000, 30000) are often not put back into their pools. Requests for those sizes often miss pooled buffers that are there, and a pool's count can drift so that slots are read or written in the wrong place. The lists of known sizes also contain values that are not real buffer sizes. Handing out, returning and the size lists should all agree on the four standard sizes, so that pooled buffers are actually reused and never handed out twice.

Each pool in BufferCache keeps its count in a scaled form. count100, count5000, count10000 and count30000 are always read through a fixed multiplier and changed by a fixed step. Why they are kept this way is unclear, but correctness depends on every access to a counter using the same read multiplier. The release path must also apply the inverse of the step that the acquire path applies. The acquire side for 100 already follows this in its index: it reads count100 * -1650397127 there and steps by -= 16252425. I take these pairings as the reference and make everything else match them.

Many of the current sites break those pairings. In releaseBuffer, the 100 branch steps count100 by -= 882202938 and indexes with -2046768499. That is neither the inverse step nor the right multiplier, so a release puts the buffer into an unrelated slot and corrupts the count. The 5000 branch compares buffer.length against -1671122155, so a 5000-byte buffer never matches. The 10000 and 30000 guards read their counters with multipliers the indexing does not use. The acquire paths for 5000, 10000 and 30000 have the same kind of fault. Size tests such as size == 685184767 and size < 873373894, and mixed multipliers on one counter within a branch, mean those pools are either never consulted or are consulted with nonsense indices. releaseBufferStrict repeats all of this and also tests lengths like 1618577805.

The fix is to make each branch literal and self-consistent. Every size comparison uses the real size. For each pool, one read multiplier appears in the guard, the index and the slot clear. For each pool, release uses the exact inverse of the acquire step: 16252425 up and down for 100; ∓1362852431 for 5000; ∓1602736503 for 10000; ±1805184041 for 30000. I considered rewriting the counters as plain integers. That would touch every other reader and writer of these fields elsewhere, so I keep the existing scaled form and only correct the mismatches.

The limit comparisons need the same care. I use limit100 * 1599303199, limit5000 * -1689755879, limit10000 * -1508534143 and limit30000 * 2114509807 in both release methods. Three of these already appear in at least one of the two methods; limit5000 * -1689755879 appears in neither. I still need to confirm that they match wherever the limits are assigned, since a wrong multiplier there would silently cap a pool at a nonsense size.

releaseBufferStrict should end up identical to releaseBuffer for the four standard sizes. The fallback to the extra buckets when EntityManager.regionFlags is non-null stays as it is. The size-list resets (resetSizesB, resetSizesC and the earlier one) each contain at least one bogus entry. Each list should be exactly 100, 5000, 10000, 30000, so that any code iterating sizes sees the real buckets. The "size < N && allowLarger" fallthrough keeps its shape. With correct bounds, a small request can now fall through to the next larger pool as intended.

Tests should pin down several things. Releasing a buffer of each standard size and then acquiring that size returns the same array. A second acquire does not return it again, because the slot is cleared. Releasing beyond a pool's limit does not grow the pool. A request below 5000 with allowLarger set can be served from the 5000 pool when the 100 pool is empty. A long sequence of alternating releases and acquires leaves the counters back where they started. Strict and non-strict release should be checked to behave the same for each size, and each reset method to produce the four standard sizes.